The calendar worker widget still uses the old names for the shared widget and event types. It reads the widget's type code, reads the package names from the device status event, and gets a default worker calendar config through the old accessor. Those shared types are being renamed across the widget code, and other widgets are moving to the new names. This widget needs to build and behave as before on the new names. It should still pick the 4x2 layout for the matching code, refresh when a device status change is relevant, and fall back to default config and text colour when none is stored.

This widget branches on `widgetData.getTypeCode()`. When the value equals `WidgetType.Calendar_Worker_42.code` it calls `updateCalendarWidget42`, and otherwise it takes the other path. It does this in the bind path and again in `onDeviceStatusChangeMsg`. That handler first checks whether `event.packageNames` contains a decoded entry. Both layout builders read a `WorkerCalendarConfig` from the widget data. If nothing is stored they fall back to `WorkerCalendarConfig.instance()`, and they call `instance()` again to supply the default text colour. The shared accessors are being renamed: widget info exposes `getCode()`, the device status event exposes `getChanges()`, and the config's default factory becomes `createDefault()`. Other widgets are making the same kind of move, such as the weather widget switching to `getChanges()`. So this file has to follow or it stops compiling.

I am moving to the new names rather than keeping old aliases on the shared types. Aliases would leave two spellings for the same thing, and callers would drift again. The edit is mechanical. The branching, the fallback and the two-colour call into the view logic stay as they are. One thing to confirm is that `getCode()` returns the same value `getTypeCode()` did, since the 4x2 comparison depends on it. Another is that `getChanges()` holds the same entries `packageNames` did. A third is whether `createDefault()` builds a fresh object each call where `instance()` may have shared one. Here that only means extra allocations for the fallback config and when reading the default text colour.

A test should pin down three things. A widget with the 4x2 code goes to `updateCalendarWidget42`. A device status event carrying the expected entry triggers a refresh, and one without it does not. A widget with no stored config renders with the default config and the default text colour.